The error dialog that DatabaseConnection shows when the database or property.xml cannot be found passes a bare 0 as its message type. A reader cannot tell what 0 means without checking the Swing docs. The call should say plainly that it is an error message, with the same dialog behaviour as now.

In the default branch of the connection failure handling, DatabaseConnection logs "Could not find the database / or the property.xml", builds an OptionPane with title "Error" and message type 0, shows it, and then throws a DalExceptionRuntime with DATABASE_ERROR. The literal 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is right but the intent is hidden. I'll use the named Swing constant and add the javax.swing.JOptionPane import. Defining a local constant or relying on whatever OptionPane itself might expose would hide the meaning again, and the standard constant is what readers know.

The same cleanup goes into SqlHelper's showMessageDialog call and into DebugViewController's check of the confirm result against YES_OPTION, so they read the same way. Since ERROR_MESSAGE equals 0, nothing should change at runtime. A test can only pin down that the dialog is still built with the error type and that the DalExceptionRuntime is still thrown afterwards.